PayManager callers are inconsistent. Screens hook into it through register, attach, bindActivity or setActivity, and retry a failed payment with repay. The payment entry points should be unified, so every screen reaches PayManager the same way and the calls stay easy to maintain.

In this fragment, onStart hooks into PayManager with register(getActivity(), this), and the pay-failure dialog's retry button calls repay(). Elsewhere the same step is spelled attach, bindActivity or setActivity, and the result-end flag is setPayFinished(true). PayManager is moving to one vocabulary: init(activity[, listener]) to hook in, retry() to pay again, release on destroy, setPaying(false) when a result arrives. Every caller has to follow, or the build breaks. I keep the single-entry shape PayManager already offers rather than adding aliases for each old name, because aliases would keep the drift alive.

Here the change is the register→init and repay→retry swaps. refreshOrders also calls currentFragment.onRefresh(null) instead of refresh(); I still need to confirm the child list's onRefresh accepts a null argument. The null check on currentFragment stays. A test should confirm that a failed payment's retry button still re-runs the last payment, and that results still reach paySuccess and payFailure after onStart.